The names around The1 point redemption are hard to read and partly misleading. The verify call's token parameter does not say which token it takes. The redeem result's fields read like "redeem points", "change to baht" and "payment amount changed", even though the flag actually records whether redemption succeeded. I want plain names that match what each value means, so the verification screen and its consumers are easier to read and harder to misuse.

Right now the verification fragment calls `viewModel.paymentT1RedeemVerify` with a bare `token` argument, though the value passed is the The1 token it has just matched against `lastT1TokenForRedeem`. It then builds `CDST1CRedeem` with `redeemPoints`, `changeToBaht`, `isPaymentAmountChanged` and `itemsAppliedListT1P`. The flag is set to true in the branch that clears the redeem value and pops back, and false in the fallback branch, so in practice it means success, not a changed payment amount. I am renaming rather than adding comments or aliases, because the confusing names would otherwise keep leaking into every consumer. The new names are `t1Token`, `points`, `baht`, `isSuccess` and `itemsApplied`, with `message` and `allItemApplied` kept as they are.

Every call site uses named arguments, so any reader I miss will fail to compile. That makes the model class, the view model and the other readers of these fields the places that need a look. The analytics update-profile event is getting the same kind of naming cleanup. I still need to check whether either type is serialized or sent on by property name, since renaming could change keys that go out. A test should pin down that the success path produces a result with `isSuccess` true and the given points and baht, that the other path produces false, and that verify receives the matched token.